The rank screen keeps its hint strings in fields named hint1 and hint2, and nothing about those names says which text goes with which ranking. A maintainer has to look up each value to tell which hint is set where. The fields should have names that describe their content, and the screen should behave exactly as it does now.

BandRankAct holds two public String fields. hint1 is the money note, "成交金额包括租金及物业费.", and hint2 is a single space. When the money-rank tab is chosen, the click handler makes tvHint visible and sets it to hint1. In the other branch near the start of the handler, which reloads the deal rank through presenter.loadDealRank, it hides tvHint and sets it to hint2. Going by the numbered names alone, I can't tell which hint belongs to which state. I'm renaming them to moneyHint and blankHint so each call site says what it shows. The values and the setVisibility calls stay as they are.

Since both fields are public, I still need to search the project for any outside reads of hint1 or hint2 before renaming them. Behavior doesn't change, so there's no new logic to test. A check that the money tab shows the money text and the other tabs hide the hint would be enough. The same cleanup of unclear names applies to the ElectricFeeAct dialog.